The layout helper routines still take and call functional arguments through the project's own opaque function interfaces: p7.c_2 with p for one argument, p7.e_2 with m for two, a bare j on the composable lambda, and d on a key's default factory. Meanwhile the lambdas they receive are moving to the standard Kotlin function types. The helpers should accept the standard Function1/Function2 types and call them with invoke, so that lambdas built elsewhere pass through without casts or mismatched method names. Behaviour must stay exactly as it is.

Today evaluateBoolean casts the result of predicate.p(source) to Boolean. composeSubLayout passes a p7.c_2 placement block into subcomposition.E. runWithDefaultPriority hands a p7.e_2 block to target.e with k1_2.Default. invokeAndEndGroup runs lambda.j(scope, composer, changed) and then closes the group with composer.T(groupMarker). The key lookup ends by calling key.a.d() when no ancestor supplies the key. Classes such as SwitchLambda, ConstraintBlock and DashedGridDrawer are becoming Lambda implementations of Function1 with invoke, and ScreenComponents now types its callbacks as Function1 and Function2. Once that happens, these helpers' signatures and call sites no longer match what callers pass.

I'll change the parameter types to kotlin.jvm.functions.Function1 and Function2, add those imports, and rename every call to invoke. I could leave p7.c_2 in place and adapt each caller, but that would mean wrapper objects at every call site and would keep two parallel function vocabularies. For q0.b_2 and key.a, I only rename the call to invoke. Whether those types, and the target of subcomposition.E and target.e, now declare or accept invoke and the standard function types still needs checking in their own files. The order in invokeAndEndGroup, body first and group end second, has to stay as it is.

Other callers of these helpers that still build p7.c_2 or p7.e_2 instances need a look. A test should confirm that evaluateBoolean returns the predicate's value and that the missing-key path returns whatever the default factory produces.